Callers across the app pick the kind of CrpAlertDialog with bare integers such as 1, 2 and 3. A reader cannot tell which dialog style each number means, and a wrong number fails silently. Every call site should name the dialog type it wants, so intent is clear and mistakes are easier to spot.

In SmartAlarmEditActivity, showProgress calls DialogManager.showCrpAlertDialog with the literal 3 and the message. It then posts hideProgressRunnable to close the dialog after 10 * 1000 ms in case no send event arrives. From the other call sites I infer that 3 means the progress (process) style, 2 a plain notice and 1 a confirm prompt. The named constants on CrpAlertDialog (PROCESS_TYPE, NORMAL_TYPE, CONFIRM_TYPE) need to exist with exactly those values, so I should check that first. I'm referring to the constants where the dialog class lives rather than adding local copies in each activity, so there is one source of truth.

This file needs the CrpAlertDialog import and the argument swapped to PROCESS_TYPE. The timeout and hideProgress logic stay as they are. The other activities and fragments that pass 1, 2 or 3 get the same treatment.

Behaviour should not change at all. A test should confirm that showProgress still opens the progress-style dialog and that it closes after the 10-second timeout.